The click handlers for the smart album screen flip and set their boolean UI flags through general string helpers. A write goes through `StringUtils.dismissWarning` and a read through `StringUtils.readFlag`, even when nothing is being dismissed or read as a warning. Anyone reading the code has to open those helpers to learn that an action simply shows a menu, hides a sheet or toggles a section. The wanted outcome is that each action plainly reads or writes its state value where it happens. Behaviour must not change, so the intent is clear at the call site.

`SmartAlbumAction` is a single invokable object that switches on `caseId` and acts on `target`. Many of its cases treat `target` as a `MutableState<Any?>` holding a boolean. Cases 0, 3, 6, 12 and 14 write false, along with the fall-through for any id outside 0..19. Cases 4, 11 and 13 write true, and 11 and 13 first log an analytics event. Cases 5 and 18 toggle the flag. All of these go through `StringUtils.dismissWarning(state, value)` for the write and `StringUtils.readFlag(state)` for the read. The names say nothing about what the screen is doing. From how they are called, they probably just set and get the state's value, but I will confirm that in their bodies before relying on it.

The cause is indirection with misleading names. A helper called "dismissWarning" that is also used to set true, to open a search add menu or to open a source picker makes the code harder to follow. I want to write `value = false`, `value = true` or `value = !(value as Boolean)` directly on the state. A new, better-named wrapper would be another option, but it would still hide a one-line property access. The same rewrite is happening in the other handlers across the project: `setValue` and `getValue` with a Boolean cast in the Java classes, replacing `readFlag`, `setFlag`, `getFlag`, `getBoolean`, `setBoolean`, `needsReset` and `markShown`. Keeping this file consistent with that is worthwhile.

The edge cases are about the read side. Writing `(value as Boolean)` throws if the state ever holds something that is not a Boolean. So I need to check that `readFlag` does not quietly coerce null or other values, because if it does, the direct cast changes behaviour. In case 18, the order matters. The analytics name must be chosen from the flag before it flips, so "smartalbum_expand_output_data" is logged when the flag was false. I keep the track call ahead of the write and read the value fresh in each expression. Case 5 keeps its negate-current-value semantics. The fall-through after the `when` keeps writing false.

Beyond this file, the other callers of these helpers are being converted as well. Once none remain, the helpers in `StringUtils` could go away, but whether anything else still uses them needs a look before removing them. The comment in this file about choosing the event before the flip still holds and stays as it is; the toggling comment also stays, though it still names `readFlag`.

A test should build a `MutableState` and invoke each relevant `caseId`. It should check that 0, 3, 6, 12, 14 and an out-of-range id leave the state false, and that 4, 11 and 13 leave it true. It should check that 5 and 18 invert whatever the value was. For 18, it should assert that the tracked event is the expand name when starting from false and the collapse name when starting from true. For 11 and 13, it should check that their analytics events still fire.